When the app looks up an address from coordinates, place names with accents or non-Latin letters come back garbled. The reverse geocoding request should also use HTTPS instead of plain HTTP, so lookups keep working and show correct, readable location names.

Right now `getLocationInfo` builds a plain HTTP geocode URL and reads the response body one byte at a time from the raw `InputStream`, casting each byte to `char`. The JSON is UTF-8, so any character outside ASCII spans several bytes. Each of those bytes becomes its own wrong character in the `StringBuilder`, which mangles street and city names. The fix is to decode while reading. I wrap `entity.getContent()` in an `InputStreamReader` with an explicit "UTF-8" charset, so `read()` returns decoded characters and the existing loop and cast stay as they are. I also switch the URL scheme to https.

I could collect all the bytes first and build a `String` with UTF-8 in one go. Wrapping the stream keeps the change small instead. `InputStreamReader` is already imported, and the bare `InputStream` import becomes unused, so it goes. The encoding name can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing handler probably covers it, but I should confirm. Characters outside the basic plane still come through correctly as surrogate pairs. A test should reverse-geocode a location whose name has accented or non-Latin characters and check that the parsed address string matches exactly.